The view-binding classes for the jigsaw dialogs and related layouts, among them DialogFinishJigsawBinding, look up child views through R.ViewIds.<name>. The rest of the project reaches view ids through the standard Android R.id class. These binding classes should resolve every child view the same standard way, so that they match the resource class the project uses and stay consistent with the other bindings. The missing-view check and its error message should keep working exactly as they do today. Only the place the ids come from should change.

Today, inside the labelled missingId block of DialogFinishJigsawBinding.bind, each child lookup first sets the local id to a constant read from R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. This covers img_close, img_jigsaw, layout_days, layout_info, tv_continue, tv_day_count, tv_des, tv_paint_count, tv_pic_name_cn, tv_pic_name_en, tv_title, v_base and v_shadow. The comment says each break leaves id set to the child just searched for, and that id feeds the error message. Because of that, whichever id constant is read is also the one the error message reports. It is unclear why the ids are read from a class named ViewIds. Android's generated resource ids for views live on R.id, and the same R.ViewIds pattern shows up across other bindings: LayoutShareJigsawBinding, DialogCheckJigsawBinding and ItemAdapterIdentityBinding.

The fix is to read each constant from R.id under the same field name and leave everything else alone. The order of lookups, the declared local types and the null-check-and-break structure all stay as they are. I could add an alias class or keep a ViewIds shim that forwards to R.id. That would keep two names for the same thing, though, and the bindings should just use the standard resource class directly. This is a one-token change per lookup and should be applied the same way in every binding that uses the old reference, including the ones not open right now. I will still search the project for any remaining R.ViewIds uses, and for whether anything else defines or relies on that class.

Edge cases stay as before. tv_paint_count and tv_pic_name_en are declared AppCompatTextView, so a plain TextView with that id still throws ClassCastException rather than the missing-view error. v_base is typed as View and accepts any class. The lookups run in field order, so if several children are absent, only the first missing one is named. The main risk is a name that exists under R.ViewIds but has no matching entry on R.id. That would show up as a compile error, which is the right place to catch it. Each id must still be the one just searched for when the break fires, so the message stays accurate.

A test should inflate the dialog layout and check that bind succeeds with every field non-null. It should also remove one child, for example tv_continue, and check that the thrown exception names that id's resource name. That pins down both that the R.id constants resolve and that the error path still reports the right view.